Dropbox chunked uploads can send wrong data. A chunk may carry stale bytes from a previous read or be padded to the chunk limit past the end of the file, which corrupts uploaded files whose size is not a clean multiple of the read buffer. Each chunk should contain exactly the file's bytes, up to the chunk limit.

The copy loop runs while `channel.read(buffer) > 0 || written < maxBytes`. Two things go wrong. Once the file hits EOF, read returns -1, but the `written < maxBytes` side keeps the loop going and writes the old buffer contents again until the limit is reached. Each pass also writes `minOf(array.size, maxBytes - written)` bytes, so a short read still pushes the whole backing array, stale tail included. When `written` already equals `maxBytes` and a read succeeds, the loop keeps draining the channel while writing zero bytes.

I'll check the limit first and only then read: `written < maxBytes && read > 0`. I'll keep the read count and use `minOf(read, maxBytes - written)` as the write size. If a read overshoots the limit, the surplus is read but not written. That should be harmless, because each chunk already positions the channel at its session offset; I'll confirm that on the resume path. Tests should cover a file whose size is not a multiple of the buffer, a chunk that ends exactly on `maxBytes`, and the final short chunk. Each upload must match the source bytes exactly.